The house-publishing activity refers to a map type through the unclear name `a_2` in package `android.support.v4.e`, and it records analytics through `MobclickAgent.a`. Neither name matches the published API of the Android support library or the Umeng analytics SDK. This makes the screen hard to read, and it probably stops it from building against the real libraries. The screen should keep behaving exactly as it does now: the same request parameters and endpoints, and the same "housingView" event. It should simply use the libraries' documented types and calls.

Three methods in this activity build their request parameters in an `a_2<String, Object>`. These are `getServiceItemFromService`, `addstotiedToService`, and the method that collects the landlord phone and floor fields. They fill it with `put` and pass it to `httpRequestUtil.submitHttpRequest_PostRequest`. The code only relies on generic key/value `put` behaviour, which matches the support library's `ArrayMap`. `onCreate` records the page view with `MobclickAgent.a(this, "housingView")`, and the arguments fit Umeng's `onEvent(Context, String)`. So the fix is to spell these as `android.support.v4.util.ArrayMap` and `MobclickAgent.onEvent`. The keys, values, URLs and event name all stay the same.

I could hide the odd type behind a local alias or a helper, but that would keep an unclear dependency alive. The sibling activities and fragments need the same rename, and some have extra cases. The house-details screen implements `ViewPager.e`, which should be `ViewPager.OnPageChangeListener`. Its two `MobclickAgent.a` calls with a `HashMap` should become the three-argument `onEvent`. Two home fragments also import `SearchRoomBean` from a package that has to point at `module.resources.entity`. Every file must change together, because `submitHttpRequest_PostRequest` probably declares its parameter type with the same map class. Its signature still needs a look, and it has to accept `ArrayMap` or a supertype of it.

`ArrayMap` keeps the same `put` semantics, so request contents should not change. A check should confirm two things. First, the activity compiles against the real support library and Umeng SDK. Second, publishing a house still sends `access_token`, `storied_id` and the other fields to the same endpoints, and "housingView" still fires once per `onCreate`.